The shared single-type list fragment no longer builds against the current base UI library and app resources. The base fragment and the list container and item interfaces now expose their members as getter methods rather than Kotlin properties. The delegation adapter lives in the base library's adapter package. The helper for getting the fragment context is gone. Resources come from the app's own R class.

The fragment needs to compile again and keep its behaviour. That means the same layout, the same list, the same empty-view fallback, a divider, the adapter built from delegates, and a status view around the swipe-refresh layout. Every screen built on it depends on this.

Today `SingleTypeListFragment` overrides `layoutId`, `listView`, `emptyView`, `adapter` and `items` as Kotlin properties. It builds its status controller with `requireFragmentContext()` and a typed `AdapterDelegatesManager<T>()`. It imports the adapter and `R` from places that no longer resolve. `listView` is lazily cast from `android.R.id.list`. `emptyView` tries `android.R.id.empty` and falls back to the root view when that lookup's cast throws. `items` hands back the exact `list` instance that the adapter wraps.

The base types it extends have changed shape, so none of those overrides match any more. `BaseFragment` now wants a `getLayoutId()` function. `RecyclerContainer` and `ItemAdapter` probably declare `getRecyclerView()`, `getEmptyView2()`, `getAdapter2()` and `getItems()`. The root accessor is now `root` rather than `rootView`. The divider constants moved, and I'll use `DividerItemDecoration.vertical` in place of the old `ORIENTATION.horizontal`. I still need to confirm in the divider class that this draws the same separators for the vertical `LinearLayoutManager` list. `AdapterDelegatesManager` apparently takes no type argument any more.

I keep `listView`, `emptyView` and `adapter` as plain lazy `val`s, because subclasses and `onAdapterReady`-style hooks likely read them directly by those names. The interface methods then delegate to them. I don't rename the properties to satisfy the interfaces, because a Kotlin `val adapter: AbsDelegationAdapter` already produces a JVM `getAdapter()`. I assume the suffixed names on `getAdapter2()` and `getEmptyView2()` exist to avoid exactly that kind of clash, though the naming itself is unclear. `getRecyclerView()` is made `final`, as the `listView` override was before, so subclasses can't swap the container's list.

Some behaviour has to hold. The lazies stay `LazyThreadSafetyMode.NONE` where they were. `listView` still throws if touched before the view exists. The empty-view fallback still catches the failed cast, just via `root`. `requireContext()` throws when the fragment is detached, which should match the old helper's use in `onViewCreated`. The delegate rule is unchanged: defaults are used only when `createDelegate()` returns null. With the manager untyped, I should check that `addDelegate` still accepts `AdapterDelegate<T>` without an unchecked cast.

The same migration applies to `SingleTypeListDialogFragment`, `SelectSingleDialogFragment` and `TitleFragment`. The dialog variant needs the `getItems()` and `getAdapter2()` overrides and the same changes to the divider, context helper and manager. Subclasses that overrode `layoutId` as a property will also need a look.

A test should pin down five things. `getLayoutId()` returns `list_layout`. `getItems()` is the same instance as `list`. `getRecyclerView()` is the view with `android.R.id.list`, and `getAdapter2()` is the built adapter. `getEmptyView2()` is the root when the layout has no empty view. One more check should confirm the adapter uses only the created delegate when there is one, and the defaults otherwise.